The tests can only hand a started screen back to MainActivity as a success with an empty Intent. Closed sign-ins and dismissed share dialogs therefore can't be exercised the way Android really delivers them. That means cancel paths rely on special test answers instead of real results. Tests should be able to return a cancel with no data.

Today the returns helper in JobsTestBase takes the next activity started for a result, checks its request code, and always calls receiveResult with Activity.RESULT_OK and a fresh Intent. A cancel can't be simulated that way, so the third-party tests fake one through per-SDK test answers such as a cancel answer on GoogleSignIn or LineLoginApi. I'd rather drive cancels through the real result code. On Android a closed screen comes back as RESULT_CANCELED and carries no data. I'm adding an overload that takes the result code, passes a new Intent only when the code is RESULT_OK, and passes null otherwise. The existing single-argument form delegates to it with RESULT_OK, so current callers keep their behaviour.

The handlers that receive the result now have to tolerate a null Intent. That probably needs a look in the Facebook, Google, Line and share paths. The tests should pin down a few things:
- a closed Facebook login ends in the logged "onCanceled"
- Google and Line cancels set canceled and leave no user
- a closed share dialog is reported to Unity